In UnderwriterSetupBean, the handler that selects an underwriter contact by row index casts the list element to UnderwriterContactEntity. The cast is redundant and clutters the code, and it probably triggers an unnecessary-cast warning. It should go without changing behaviour.

The handler gets a row index from the component event through CommonBean.getComponentEventRowIndex. It then takes that element from the current underwriter's getUnderwriterContactList() and passes it to setUnderwriterContact. Today it casts the element to UnderwriterContactEntity first. That cast adds nothing if the contact list is a generic list typed to UnderwriterContactEntity, which it probably is. I still need to check the declared return type of getUnderwriterContactList on the underwriter entity. If it returns a raw List, dropping the cast would break compilation. If it is typed, the cast is dead weight, so I remove it and keep the call itself.

Behaviour does not change. The list lookup is the same, an out-of-range index fails the same way, and a null underwriter still throws as before. The comment about needing a selected underwriter still holds. The AddressManagerBean cast below is a different case, because getBeanFromContext probably returns Object, so I leave it. A test should only pin down that selecting a row still sets the matching contact.